The switch-account test checks that the server log contains exactly two "signed in player_one (10001)" entries. That pins the test to an exact sign-in history that other setup or sign-in behaviour can change. What actually matters is that, after switching, the most recent sign-in is player_one (10001). The test should assert that.

Right now SwitchAccountTest waits until UserDataCenter reports user ID 10001. Then it counts log lines equal to "signed in player_one (10001)" and demands exactly 2. That count depends on how many times that account happened to sign in earlier, whether in setup or from leftover stored state. It does not describe the switch itself. If an extra auto sign-in of player_one ends up in the log, the count breaks even though the switch worked. A wrong switch followed by some unrelated sign-in could also pass.

I'll keep only the log lines that start with "signed in ", in order, and assert that the last one is player_one (10001). This tests what the switch should produce, namely the latest sign-in being the chosen account. The list is probably never empty at that point, given the wait on getUserID. Alongside this, the fresh-install data reset becomes callable on its own so other tests, such as SignedInStateTest's setUp, can clear stored users and preferences without creating new servers.